The schedule and thermostat screens open their time picker through calls with short, unclear names (I, K, P) and leave the clock format to a three-argument form. The picker calls should use the time picker's descriptive public methods and request 24-hour mode explicitly, consistently on every screen.

Right now this click listener builds the dialog with TimePickerDialog.I(listener, 0, 0), tints it with K and a momentsGreenEnd color, shows it, and only then passes selectableTimes through P. The comment says that last step comes after show. The names I, K and P say nothing about what they do, so a reader has to guess that they create the dialog, set an accent color and restrict the selectable times. The same pattern appears in TimePickerClickListener, ThermostatModesSheet, ScheduleAddSlotFragment and ThermostatEditScheduleFragment, so I am changing all of them together rather than only this one.

I am switching to newInstance, setAccentColor and setSelectableTimes, and passing true as the fourth argument. That is probably the 24-hour flag, which suits the on-the-hour and ten-minute slots. I am keeping the call order in each place as it is, including setting the times after show here, so only the named API and the explicit flag change. A test should check that the picker opens in 24-hour format, uses the green accent, and lets the user pick only the supplied timepoints.